LinearCodeWriter implements zxing's Writer but only provides the encode overload that takes a hints map. Callers using the shorter four-argument encode(contents, format, width, height) can't use it as a plain Writer. That form should work and behave the same as passing no hints.

Today LinearCodeWriter overrides only the five-argument encode with a Map of EncodeHintType hints. It declares itself a Writer, and Writer also defines the four-argument form, so that entry point is missing from this class. Callers, including the test that calls writer.encode("x", EAN_13, 300, 10), need it. I'll add the four-argument override and have it delegate to the five-argument one with null hints. Then all validation, scaling and margin handling stays in one place instead of being copied. The hinted method probably already treats null hints as "no margin hint, use the default". That needs a check so the delegation doesn't throw.

I also need the zxing imports for BarcodeFormat, EncodeHintType, Writer and BitMatrix. Tests should pin down several things. The hintless call should scale and centre the modules at the requested width and height. A MARGIN hint given as a string should be honoured. Empty contents and negative sizes should still throw IllegalArgumentException through the short overload.